The instant-app check in PackageHelper uses an oddly named detector method, isInstantApp2. It also gets its Android O version gate from BitUtils, a bit-manipulation helper. Both the same-process path and the cross-process path should use the clearly named detector entry point and the platform's standard version-check utility, so the gate is consistent and easy to follow.

Right now, when Binder.getCallingUid() equals Process.myUid(), the method returns InstantAppDetector.isInstantApp2(context). For other callers it needs two things: BitUtils.isAtLeastO() must be true, and getNameForUid must return a non-null name. Then it asks PackageManager.isInstantApp(nameForUid). Otherwise it returns false. A question of API level does not belong on BitUtils. The name isInstantApp2 is unclear and suggests a duplicate entry point. I am switching the version gate to com.google.android.gms.common.util.PlatformVersion.isAtLeastO(). I am also calling InstantAppDetector.isInstantApp(context) directly. I am not keeping a forwarding alias.

InstantAppDetector uses the same BitUtils gate before it caches ctx.getPackageManager().isInstantApp(), so it has to move to PlatformVersion too. That keeps the two paths in agreement. Other callers of isInstantApp2 and of BitUtils.isAtLeastO still need a look. The control flow stays the same, so tests should pin down three cases. A same-uid call returns the detector's result. A foreign uid returns false below O or when the name is null. A foreign uid on O and above gets the PackageManager answer.